The user use case's method for persisting a user's details has a misleading name, registerDevice. The screens that fill in email, gender, language and related values, and the language picker, call it to save preferences. Nothing about those calls is device registration. The name makes the onboarding and language flows hard to read, and it invites confusion with real device registration. Callers should use a name that says they are saving user details, and the behaviour at every call site should stay exactly as it is.

In UserDetailsFragment there are several branches, nested at different depths, that fetch the user use case from RadioLyApplication.instance.getApp().getUserUseCase(). Each one then calls registerDevice with the email text, the lower-cased selected gender, the selected language and further arguments. LanguageSelectionFragment makes the same call in two places, once after onboarding completes and once in navigateToAdDeepLink. Both pass nulls for the fields they don't know, the selected language code, the current time and -1. A comment there says preferences and app language are saved before leaving. So the method is used as "save the user's details", and the name registerDevice describes something else.

I'll rename the use-case method to saveUserDetails and update every caller to match. The other option is an alias or wrapper that keeps registerDevice alive. That would leave two names for one operation, and the misleading one would stay in use. A plain rename means the compiler flags any caller I miss. The argument order and values stay the same at every site, including the null-heavy calls from the language screen, so behaviour does not change.

Besides the five call sites in UserDetailsFragment and the two in LanguageSelectionFragment, I still need to rename the declaration in the user use case. I also need to search the project for any other registerDevice callers, such as other fragments or tests and mocks, and update them. If anything underneath the use case really does register a device, that layer probably keeps its own name, and I should check that. Tests should confirm that each flow still persists the same email, gender, language and timestamp values through the renamed method.